Layout code across the activities builds its LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember which value means match-parent and which means wrap-content. The sizing should be readable at a glance without changing how any screen looks.

In TrackListActivity's view setup, each button in the row gets LinearLayout.LayoutParams(0, -2, 1f), and the list view gets (-1, 0, 1f). The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT. The zero paired with a weight of 1 is a real dimension, so it stays a literal. The same pattern of magic numbers shows up in sTracksLayout, sTracksConfig, sTracksTrack, WayPointMapActivity and WayPointListActivity, so I am replacing them all in one sweep for consistency.

I name the constant through the params class being built, LinearLayout.LayoutParams for linear parents and RelativeLayout.LayoutParams for relative ones. That keeps each call self-describing, although the values are identical to ViewGroup.LayoutParams. Behaviour must not change at all, because the constants resolve to the same integers. A quick visual check of the track list, with its buttons sharing the row evenly and the list filling the remaining height, is enough. A grep for leftover -1 or -2 arguments in the other files shows whether anything was missed.